When a user rotates the device while an interstitial ad is on screen, the ad's full-screen activity is recreated. Today that recreation tells the app the ad was closed even though it is still showing. It also deletes the cached ad file, so the recreated screen has nothing to display, and the displayed callback can fire a second time. Rotation should be invisible to the app. The ad should stay cached and visible, "displayed" should be reported once, and "closed" should be reported only when the user actually dismisses the ad. This matters because apps resume their flow on the close callback.

The full-screen interstitial activity reports displayed from its create path whenever a listener is present and the cached media loads. Its onDestroy then calls onInterstitialAdClosed unconditionally and deletes mCachedFile if it exists. The comments in the activity already admit both problems: close fires on every destroy, including configuration changes, and after the delete a recreated activity will not find the cached media. A rotation therefore produces a spurious close, a blank or failed second screen, and, if the media did load, a second displayed event.

The cause is that onDestroy treats every teardown as the end of the ad. The natural discriminator is isFinishing(). It is true when the activity is leaving for good, either through finish() or back, and false when the system destroys it to recreate it. So I gate both the close callback and the file deletion on isFinishing(). For the duplicate displayed event I need to know, in onCreate, whether this instance is a recreation. A non-null savedInstanceState is exactly that signal, so I store it in a boolean and skip onInterstitialAdDisplayed when it is set. I could compare against isChangingConfigurations() in onDestroy instead, but that misses destruction for other reasons where the activity is not finishing. isFinishing() is what matters for "is the ad gone". I also update the class comment to say the file is deleted when the activity finishes.

There are edge cases. If the process is killed and the activity is later restored, savedInstanceState is non-null, so displayed is suppressed. That is acceptable because the ad was shown before. The listener itself is probably a static or otherwise shared reference reached from the new instance, so the recreated activity still sees it and can report close later. I should confirm how mInterstitialAdListener is obtained in the recreated instance. If an activity is destroyed without finishing and never recreated, the cached file lingers in the cache directory. That is a minor leak I accept.

The test builds a BeltaraAdexInterstitial to register a listener that records "displayed" and "closed". It writes a small PNG into a temp file in the cache dir and launches the full-screen activity with that file's name as the "name" extra. Then it calls recreate() on the ActivityController.

After recreation, the test asserts that the file still exists and the events are exactly ["displayed"], with no close and no duplicate display. It then calls finish() and drives pause, stop and destroy. Finally it asserts the events are ["displayed", "closed"] and the file is gone. The test needs imports for Bitmap, File, FileOutputStream, ActivityController, assertFalse and the interstitial classes. The interstitial package has its own BeltaraAdexAdListener, which collides with the already imported banner one, so I reference it by its full name.